The download entry in the side menu does nothing when tapped from the screen that is the last entry in the menu's class list. It should start the download from every screen. Also, a failed download currently fails silently, so the user should see a failure message.

Right now onMenuItemClicked closes the menu and then, for a valid itemId, only acts when getClass() differs from MENU_CLASS[itemId]. The aim is to skip re-opening the screen the user is already on. But the last slot, MENU_CLASS.length - 1, is not a screen switch. It calls StartDown(). Whichever activity's class sits in that last slot is treated as "already here," so tapping download there is swallowed. The simplest fix is to let itemId == MENU_CLASS.length - 1 bypass the current-screen check. Reordering the array or giving download its own id would touch more code, and the inner branch already tells download apart from navigation.

Separately, onFailure in the download callback is empty. I want it to show a long Toast saying the download failed. A test should click menu item 3 on a screen such as S01_Compass and assert that the expected activity starts next. That probably means 3 is the last index, which I should confirm against MENU_CLASS.